The sign-up username screen no longer lines up with the names the rest of the app now uses. It still reaches the translation, the current session, the scheduler and the username callback through old names. Its dialog builders are chained through calls whose names say nothing, so nobody can tell which call sets the title, the content, a button label or a click handler. I want this fragment to build against the current names and to read plainly. The dialogs and the flow must behave exactly as they do now: asking for a username, checking it, offering a retry, and logging out.

Right now the fragment builds three MaterialDialogs: the username prompt, a progress dialog shown while checking, and an "in use" dialog with a retry. Each chain uses method names that are unclear. The same name LDWGFwhaYKTzjcMs38X3 is called with a boolean, a string and a SingleButtonCallback. waJ1bJL4OKudxO0Jrv7Y is used with a string, with a callback and with no arguments. Overloading like this hides which setter is which. Around the dialogs, the fragment also reads PlugDJApplication.translation, calls PlugDJInstance.getInstance().confirmLogout(context), reaches the session through pdjActivity.plugDJInstance, wraps the result in ResultCallback and schedules the check through PlugDJ.scheduler. The other fragments are moving to getTranslation(), getCurrent(), pdjActivity.plugDJ and getScheduler(), so this file has to follow.

I can work out each unclear call from its argument type and where it sits. The boolean call is cancelable(false). Calls with a callback split into onPositive and onNegative, depending on whether they check the username or dismiss and log out. The call with no arguments at the end is build(). For strings, LDWGFwhaYKTzjcMs38X3 comes before the content text in the prompt, so it is title. waJ1bJL4OKudxO0Jrv7Y with a string is content. That reading fits the progress dialog, where the only string is the "checking" message, and the error dialog, where the only string besides the button labels is the "in use" message. d2EkavihYx59kByP0sTw carries the set-username and try-again labels, so it is positiveText. bfDVJG9Aj7lQGAEXeaSy carries the logout label, so it is negativeText. The community settings and menu fragments get the same mapping, which supports this reading.

I could add a small local helper that builds the three dialogs from one place. That would be a new abstraction inside what is really a renaming pass, though, and the other fragments keep their chains inline. So I only replace the names and leave the structure alone. Everything else stays as it is: inputRange(1, 24), the text watcher attached to the input field, setDimAmount(0f) on each dialog, the 350 ms debounce that cancels the pending check, and pdjActivity.finish() on success.

There are two places to be careful. First, the username callback: the result is cast to Boolean, and the comment above it says the callback must always deliver a Boolean. A typed Callback<Boolean> makes that explicit, and I keep the cast, which is harmless. Second, confirmLogout becomes logout. Both calls sit behind the negative button the user has just pressed, so that press is already the confirmation. Still, I need to check whether confirmLogout did anything beyond logging out that the new method might skip.

Other code has to agree with this file. The activity must expose plugDJ in place of plugDJInstance. PlugDJInstance must offer getCurrent() and logout(context). UserManager.setUsername must accept the new callback type. PlugDJ must expose getScheduler(), and PlugDJApplication must expose getTranslation(). These are probably handled in the files changing alongside this one, but I still need to confirm them before this fragment will compile.

A test should check the following. The prompt cannot be cancelled and shows the translated title, content, set-username label and logout label. The positive button calls checkUsernameAvailable with whatever is in the input field. The negative button dismisses the dialog and logs out through the current session. A true result closes the checking dialog and finishes the activity. A false result opens the non-cancelable retry dialog, whose positive button reopens the prompt. For the debounce, typing several characters quickly should run only one check, for the final text, 350 ms after the last keystroke.